The chart tab test checks that landscape shows the chart full screen, but nothing covers the landscape toolbar's setting button. Choosing its first menu entry, "Set high and low points", should bring up the High/Low plan bar. That path is currently unverified, so a regression there would go unnoticed. The test should cover it.

Right now the test rotates to landscape through screen.configurationChange, asserts TabFragment.chartFullScreen, and then rotates back to portrait. In between, I want to click trend_ib_setting_land on the quote view. That should open an AlertDialog, and I pick item 0 from its list. After that I can assert that chart.actionPlainLinear is shown and that the Q98_action_High_tv_left label is visible. Checking both gives me the bar itself and one of its visible fields. I put this before the portrait rotation because the button belongs to the landscape toolbar and probably isn't reachable once the screen goes back to portrait.

The timing needs care. The landscape layout may set itself up with posted or delayed work, so I first let the main looper run for a second with idleFor, and only then click. After the click I idle so the dialog exists, and I get it with ShadowDialog.getLatestDialog. After the item click I idle again so the plan bar gets laid out before the assertion. I also update the test's javadoc to mention the setting button and the High/Low plan bar.